The investor list filter can only pass along a search query, page number and page size, so sort order, scheme category and scheme invested chosen on the filter screen never reach the request. The filter should send those choices, and its parameters should carry clear names, so results match what the user picked.

Right now applyFilter on the presenter takes nrExist, otmbval, sipVal, fataca, kycval, nillbal, query, pageno and pageSize. It forwards them in that order to ServiceUrls.buildInvestorListWithNbFolioUrl, with an empty string in the second slot and two empty strings at the end. The last three filter inputs are query and paging values, so the sort and scheme choices have no way into the URL. The names are also hard to read: otmbval, fataca and nillbal do not say what they hold. The first argument is probably an ARN number rather than anything about existence.

I will keep the nine-argument shape and the positions passed to the URL builder. I will rename the arguments to arnNo, otbmStatus, sipStatus, fatcaStatus, kycStatus and removeNbFolio. The last three become sortBy, schemeCategory and schemeInvested. The fixed "" arguments stay where they are. This probably fits what the builder expects in those slots, but I still need to confirm against its parameter list. The InvesterFilterPresenter interface must change to match. Every caller of applyFilter has to be updated to pass sort and scheme values instead of query and paging. A test should pin down which value lands in which query parameter of the built URL.